Resolving a dimen resource to pixels currently goes through two names: the plain `getDimensionPixelSize` and a "2"-suffixed variant. The plain one only forwards to the other, so callers pick arbitrarily between them. One clear name should remain across the codebase, so call sites are uniform and easier to read.

Right now the extension file defines `getDimensionPixelSize2(dimenRes)`, which reads `AppContext.context.resources.getDimensionPixelSize`. Next to it sit `getDimensionPixelSize(dimenRes)`, which only delegates to the "2" version, and an `Int.getDimensionPixelSize2()` receiver form marked with `@JvmName("getDimensionPixelSize2OfRes")`. The suffix tells a reader nothing, and the duplicate makes callers like `TaskFloatingPopupWindow`, which sets its popup width from `R.dimen.dp_596`, look inconsistent. I'll make the body live under the plain name and drop the forwarding alias. The receiver form becomes `Int.getDimensionPixelSize()`, with its JvmName changed to `getDimensionPixelSizeOfRes`. Without a JvmName, both functions would compile to the same JVM signature (static, one int), so the attribute is still needed. Java callers of the old JvmName, if there are any, still need a check.

Removing the alias rather than keeping both means every import and call of the "2" name has to change. That covers the popup window, the drawables, the decorations, the dialogs, the aliased import `as dimen`, and the `dimensionPixel` property. Behaviour stays the same because the body is unchanged. A test only needs to confirm that both forms return the same pixel value as `resources.getDimensionPixelSize` for some dimen, and that the project compiles with no "2" references left.